Video sync can leave the app broken in two ways. If the server's contents response reports an error, every video row has already been wiped, so the app loses its whole video list until a later sync works. When a single video fails to download, the app may keep bad files: an error page saved as the video, or a half-written file after a dropped connection. These later count as downloaded, so the video is never fetched again. Downloads without a known size can also misreport progress or crash. A failed sync should keep the previous state, and only complete videos should be kept.

Right now the contents download deletes every row of type "video" from the contents table before it reads the JSON, then inserts rows as it parses. If the response carries has_error set to true, the method returns false with the table already emptied. The comment says the table should end up holding only the videos in this response. That is fine when parsing succeeds, but on failure it leaves nothing at all.

I want the delete and the inserts to happen as one unit. Collecting all parsed rows in memory and deleting only at the end would work, but it means restructuring the parse loop. Wrapping the existing work in a database transaction on mDb keeps the loop as it is. I begin the transaction just before the delete. I end it without marking success on the has_error return, so the rows are rolled back. I mark it successful and end it after endObject on the normal path, before the reader and stream are closed and before cleanup runs. I still need to check the exception handling around this block, because any path that leaves the try early also has to end the transaction.

The per-file download has its own problems. It calls execute() and takes the body without checking the status, so a 404 or 500 body is written to newFile as if it were the video. Progress divides by contentLength. When the length is unknown that is -1 and the percentage comes out negative, and a length of 0 makes the long division throw. If reading or writing throws partway, the sink is never closed and the partly written file stays on disk. The source is closed only on the success path, and the Response itself is never closed.

I plan to keep the Response object and wrap everything in a try/finally that closes it. If the response is not successful, I return early without creating the file, so the next sync tries again. For progress, I skip the broadcast when contentLength is 0 or less and keep reading. The copy loop gets a complete flag that is set only after flush. An inner finally closes the sink and, if the flag is unset, deletes newFile. I put the delete in a nested finally so it still runs if close itself throws. Closing the response releases the body, which replaces the explicit source.close(). Writing to a temporary name and renaming it would also work, but then the existence checks elsewhere would have to learn the temporary naming. Deleting on failure keeps the file name contract unchanged. I also need an import for okhttp3.Response.

Edge cases I have in mind: a server that sends no Content-Length still downloads, just without percentages. A non-2xx answer returns quietly, and the caller cannot tell it apart from success, so I should check that the caller does not count it as downloaded. An exception during the copy still reaches the caller, as before, but the file is gone afterwards.

Tests should check several things. A response with has_error true leaves the previous video rows in place, and a normal response replaces them. A non-successful HTTP answer creates no file. A body that fails partway through leaves no file behind. A body with unknown length downloads completely without throwing.